On the lock screen, the rows inside an opened notification group have no clear button. Both places that should show it for a clearable notification hide it, so a single notification in a group cannot be dismissed. The button should show for clearable rows, sit out of sight just past the card's end, and come in beside the card only when the user swipes.

At present, both changeContent(true) and the code that binds a notification set tvClear to GONE whether or not the notification is clearable. The else branch also sets GONE, so the button can never appear. In the bind path the check already includes show, but changeContent only checks isClearable. I will make both paths set VISIBLE when the notification is clearable and show is true, and GONE otherwise. Once the button is visible, it has to start out of sight. Right now its end margin is 2.7% of the screen, which places it inside the row. I will subtract sizeClear from that margin so the button sits past the end of the card, the way the group's button probably does, until a swipe translates it in. This means the swipe code probably needs a look to make sure it moves the button by sizeClear.

One edge case is a non-clearable notification, or one with show false, which must stay GONE in both paths. A test should open a group with two notifications, lay out one row at a fixed width, and assert that tvClear is VISIBLE and that its left edge is at or past the content's right edge.